Several Robolectric test classes each keep their own private copy of the same helpers. One helper fills in the latest name dialog and confirms it. One finds the EditText inside a dialog. One renders a list's song names as "[a, b]". The copies have already drifted: one test fills the dialog inline without the follow-up pump. I want a single shared version used by every test. A future fix should land once, and the tests should read the same way.

Right now MusicListUtilsTest and CloudMgrImplTest each define a static enterName. It grabs ShadowAlertDialog.getLatestAlertDialog(), finds the first EditText under the decor view with a recursive edit(), sets the text, clicks BUTTON_POSITIVE and pumps for 300 ms. MusicListUtilsTest and BatchOperationFragmentTest each have their own names(MusicList) that joins Music.name values through List.toString. BatchOperationFragmentTest also fills its dialog inline with no pump afterwards. The OnScreen helper class already holds the shared view-driving helpers, such as tap, tapInDialog and texts. That makes it the natural home, and better than a new util class or a base test class, since these tests don't share a superclass.

I'll add a public enterName and a public names to OnScreen and keep edit private, since callers only need the higher-level action. That means swapping the unused Dialog import for AlertDialog, DialogInterface, EditText, ShadowAlertDialog, Music and MusicList. Then every test drops its local copies and unused imports and calls OnScreen instead. The pump(300) now applies everywhere, including BatchOperationFragmentTest, which is probably harmless. edit() still returns null if no EditText exists, so a wrong dialog fails with an NPE, same as before. The existing assertions, such as "[Blue, 晴天]", must keep passing unchanged. That is the real check that behaviour is preserved.